The hand-written Hilt injection in our base fragment has drifted out of step with the fragments and the DI components it feeds. Cart, product details, checkout and page-content fragments are wired through field names, provider accessors and helpers that no longer line up. The checkout order stream goes through an unclear helper, and the JSON dependency is cast to an old serializer type. The injection code needs to compile again and to hand each fragment the same coupon, order and JSON objects the rest of the app already uses, so these screens attach with the right state instead of breaking at build or attach time.

The base fragment injects its members by hand. It casts `generatedComponent()` to a per-screen component interface, then to `FragmentComponentImpl`, and assigns fields on the concrete fragment. Several of those assignments no longer fit. The cart and checkout screens get their coupon LiveData from `ActivityComponent.provideCouponApplied` and build `CouponApplier` from `ioDispatcherProvider`. Checkout builds its order LiveData through `b_2.P(...)`, which is unclear, and reads from `dispatchersProvider`. Product details casts the JSON provider to `JsonSerializer`. Page content passes `fragmentComponent.screenFragment` into `ScreenEventLogger`, but `FragmentComponentImpl` exposes `fragment` as its constructor field.

The root cause is that the fragments and the components moved on, and this glue did not. I want the coupon and order state to come straight from the state flows that the activity component already holds. Both `repoProvider` and `dispatcherProvider` probably hand out a `MutableStateFlow`. `CouponApplier` and `OrderReceiverHolder` should get the typed flow: `MutableStateFlow<Coupon>` and `MutableStateFlow<OrderReceiverDataModel>`. The LiveData fields are then `asLiveData()` views of those same flows. That keeps the presenter and the observer on one source of truth, so a coupon applied through the controller shows up in the LiveData the screen watches.

I prefer this to keeping the old provide-style static helpers. They hide which object is shared, and the checkout path depended on a helper I cannot reason about. For product details and page content, the product and filter LiveData come from an `ActivityComponent.flowToLiveData` helper, so both screens convert the flow the same way. The JSON dependency becomes kotlinx `Json`, matching the serialization stack the other wishlist code is moving to. The existing comment still holds: a provider of another type fails when the fragment attaches. I only update its wording.

The field names have to match the fragments. In cart, `couponLiveData` and `couponPresenter` become `orderLiveData` and `couponController`. In checkout, `checkoutOrderLiveData` becomes `orderReceiverLiveData` and `bins` becomes `binList`. In page content, `catalogRepository` becomes `repositoryRef`. These have to agree with the declarations in `ND_CartFragment`, `CheckoutMainFragment` and `PageContentFragment`, and I still need to check each of those. `binsProvider.get()` is cast to `List<*>`, so the field type in checkout has to accept that. The import of `b_2` and `JsonSerializer` goes away. The flow, coupon, order-model and Json imports come in.

Edge cases. The `MutableStateFlow<Coupon>` and `MutableStateFlow<OrderReceiverDataModel>` casts here are unchecked at the generic level. If `repoProvider` ever yields a flow of some other element type, the `MutableStateFlow<Coupon>` cast succeeds and the failure shows up later, at first collection. Both cart and checkout call `repoProvider.get()` twice, once for the LiveData and once for the applier. That is only coherent if the provider is scoped to the activity, and I want to confirm it is a single or double check. Otherwise the LiveData and the controller would watch different flows. The casts from `generatedComponent()` only hold because `FragmentComponentImpl` implements each screen interface, which the component change alongside provides.

A test should attach each of the four fragments under a Hilt test activity and assert that every injected field is non-null. For cart and checkout, it should assert that a coupon set through `couponController`/`couponPresenter` reaches the observed LiveData. That pins down that both sides share one flow. A further check that `productRule` is a kotlinx `Json` instance covers the cast.